The legacy home's dependencies, among them its coordinator, its repository and the remote data source that calls the home service, are not in the app's dependency graph. Anything that asks the DI container for them fails to resolve. They should be resolvable app-wide like the other features.

AppModules assembles the app's Koin module list from each feature's module: checkout, checkoutResume, WeldeVexModule.module and others. The home bindings now live in a homeModule. It binds HomeCoordinator over HomeRepository, and it hands out the remote source as the HomeRemoteDataSource interface, which has fetchHome(publicId: String?) and fetchPets(). Until that module is imported and listed, none of those definitions exist at runtime, so a get() for them throws. The fix is to import br.com.qualanix.qualanix.home.di.homeModule and append it to the list, following the pattern the other features already use.

I am not scattering the definitions into existing modules, because the feature module keeps ownership in one place. Ordering probably doesn't matter, but if another module already defines HomeRepository there will be a conflict, and that needs a look. The coordinator's doc says no screen of the tree asks for it. A Koin verify/checkModules test over the full list should pin down that every home binding resolves.